The onboarding click handler checks whether the preselected language is blank through a project-local string helper. That duplicates what the Kotlin standard library already provides. The check should use the standard library's blank test, consistent with the other screens that do the same check, so the app relies on one well-defined behaviour instead of a private copy.

Right now ClickHandler calls StringChecks.isBlank on languageAdapter.selectedLang. While it is non-blank, that code redraws the preselected row once and then clears selectedLang, so afterwards only selectedPosition drives the highlight. The helper class appears to be a private copy of the standard library's blank check. The language dispatcher and the onboarding page listener probably get the same treatment, with their own helpers swapped for StringsKt. So I replace the call with StringsKt.isBlank, swap the import, and leave the branch logic alone.

The risk is a difference in semantics. StringsKt.isBlank is true for an empty string or one made only of whitespace. I still need to confirm that StringChecks.isBlank meant the same. I also need to check how it treated null, since selectedLang is probably nullable and the standard call may not accept null. A test should cover preselection with empty, whitespace-only and real codes. The row should be redrawn once only for a real code, and selectedLang cleared afterward.